The mine page does not plug into the base page's standard hooks. It has its own padding callback, taking top, bottom, left, right in that order, plus a back handler and a "currently focusing" query that the base page cannot see. Code that works through the generic page type therefore never reaches the mine page's insets, dialog-dismiss-on-back, or push-focus state. Back presses with no open dialog also skip any default base handling. The mine page should honour the base page contract for these three behaviours and use the current focus helper and app-update dispatcher APIs.

Right now `MinePageBase` defines `onPaddingChanged(top, bottom, left, right)`, a plain `onBackPressed()`, and `isFocusing()`. Only `onPaddingChanged` is an override; `onBackPressed()` and `isFocusing()` are not overrides of `PageBase`. Anything driving pages through the base type's `updatePadding`, `onBackPressed()` or `isInPushFocusProcess()` calls the base versions and never reaches the mine page's logic. That logic stores the insets into `leftPagePadding` and the other fields, collapses or dismisses dialogs through `mDialogManager` and `mCardDialogManager` on back, and reports `focusController.isFocusing`. The log line inside the padding method already says "updatePaddingInset left, top, right, bottom". The left-first order is probably the one the base contract expects, and the mine page's top-first ordering is out of line with it.

So I'll make the three methods real overrides: `updatePadding(left, top, right, bottom)`, `onBackPressed()`, and `isInPushFocusProcess()`. The last one keeps returning `focusController.isFocusing`. I could have kept the old names and added thin overrides forwarding to them. That would leave two entry points with different parameter orders, which is exactly what invites mistakes. Renaming in place keeps one path.

The parameter reorder is the risky part. All four arguments are `Int`, so the compiler won't flag a call site that still passes top-first. Inside the class, the place that replays stored insets after the list is built in `initContentView` must be rewritten to pass left, top, right, bottom. Any other callers of the old method, probably in the host, need the same care, and I still need to look for them. Named arguments at such sites would be a cheap guard.

For back handling, the dialog branch still returns true. The fallthrough should return `super.onBackPressed()` rather than a hard `false`, so the base default still applies when the mine page has nothing to consume. Separately, the focus helper calls move to `FocusHelper2`, both here in the "minePage not exist" report and in `MineFocusController`. The `AppUpdateDispatcher` registration drops `.INSTANCE`, which suggests it is now accessed directly as a Kotlin object. The `FloorRefreshManager` import appears unused and can go.

Tests should pass four distinct padding values through `updatePadding`, through a `PageBase` reference, and assert that each lands in the matching field. They should also check that the replay after content creation preserves the values without swapping. Back with an open dialog should return true and collapse it. Without a dialog, the result should equal the base result. `isInPushFocusProcess()` should track the controller's focusing flag. The non-exposure slide-in path should still report "minePage not exist" and send the user slide-in event.